The view binding classes, including ProfileBinding, inflate their layouts and look up child views using hardcoded integer literals such as 2131492913 and 2131296478 rather than resource references. These values are assigned per build and shift whenever resources are added or removed. When they do, bind can report a required view as missing, or inflate the wrong layout entirely. The literals also make it impossible to tell which view or layout a lookup refers to. Every layout and id reference in these bindings should point at its named resource, so the bindings stay correct as resources change.

Today ProfileBinding.inflate passes the literal 2131492913 to the inflater. The bind method walks a labeled missingId block, assigning a literal to id before each ViewBindings.findChildViewById call and breaking out at the first null. Fifteen literals cover layout1 and layout2, five images, three linear layouts, four text views, and divider. Nothing in the class ties those numbers to a resource, so the bindings only work as long as resource numbering never changes.

The root problem is that resource ids are build-time assignments. Adding one string or drawable can renumber everything after it. A literal then points at some other resource or at nothing. In bind, a stale id most likely makes a required view come back null, and bind then fails on a view that is actually present. A stale layout id in inflate is worse, because it inflates the wrong layout. The fix is to reference R.layout and R.id symbols so the compiler resolves them against the current resource table.

The resources live in the com.calnedex.common module, so I import com.calnedex.common.R here and in the sibling bindings, not an app-level R. In a library module those R fields are probably not compile-time constants. That is fine, because they are only used as method arguments and assignments to a local int, never as switch labels. I could instead resolve ids by name at runtime with getIdentifier, but that is slower, loses compile-time checking, and hides typos until runtime. Static references are the better choice.

The hard part is mapping each number to the right name. Field names do not match resource names here. image3, image4 and image5 are icon_left, icon_right and icon_more. linearLayout is ll_btn_container. text1 is tv_content and text4 is tv_title. I cross-check values that recur in other bindings. 2131296759, 2131296760, 2131296764 and 2131297369 also appear in ContentLayoutBinding as iconLeft, iconRight, iconMore and actionList. 2131297875 is the title in ImageTitleBinding. So those map to icon_left, icon_right, icon_more, ll_btn_container and tv_content consistently across files. The adjacent pairs 2131296724/2131296725 and 2131297944/2131297945 suggest neighbouring resource names, but each one still needs to be confirmed against the layout XML, not guessed from order. Binding order, types and the break-on-first-missing behaviour stay as they are.

The same substitution has to happen in ContentLayoutBinding, ImageTitleBinding, SearchBarBinding and probably other bindings not yet checked. In SearchBarBinding I am also renaming label1 through label4 to resultScanResult, tvSave, tvTitle and tvToCamera to match their resources. That changes public fields and the constructor, so every caller reading labelN has to be updated in the same change.

A test should inflate each binding's layout through inflate with a real parent and attachToParent both false and true. It should assert that bind does not throw and that each field is the view carrying the expected R.id. For ProfileBinding, that means checking, for example, that image3 is the view with icon_left and text1 is the one with tv_content, and that divider resolves. Removing one child id from a test layout should make bind fail on that view, which confirms the id-before-lookup ordering is still intact.